The view-binding classes in app.binding, including the member-centre, chat, send-gift and edit-answer bindings, are built on a project-local helper package. Their binding interface, the child-view lookup utility and the nullness annotations all come from in-house packages instead of the standard AndroidX view-binding library. That makes them inconsistent with the rest of the Android toolchain and ties them to a private copy of functionality the platform library already provides. The bindings should sit on the standard AndroidX view-binding types and the project's annotation package. Their view resolution, error reporting and field layout should stay exactly as they are.

Right now ActivityMemberCentreBinding implements binder.LayoutBinding. Its bind routine resolves every child through binder.BindingViews.findChildViewById, and its fields carry nullness.NeverNull and nullness.MaybeNull. The bind logic is a nested chain of lookups. Before each lookup an int id is set to the resource being resolved, and each result is null-checked before the chain descends. If any view is missing, the exception after the chain names that id. The coordinator is special. It is the root itself, cast to CoordinatorLayout with no null check and no id update, and the root is later passed twice, once as root and once as coordinator.

The reason for the change is that the binder package duplicates what androidx.viewbinding already offers, namely the ViewBinding interface and ViewBindings.findChildViewById. The nullness annotations also belong in the annotation package rather than nullness. Keeping a private copy means these classes cannot be handed to anything that expects a ViewBinding. Anyone reading them also has to learn a second API that behaves the same.

I'll keep this a pure re-pointing. I will swap the imports, change the implements clause, and replace each BindingViews.findChildViewById call with ViewBindings.findChildViewById with the same cast and arguments. I could rewrite the nested chain as a flat sequence, or fold the id bookkeeping into a helper. I won't do that here. The order of lookups decides which missing view gets reported, and the chat binding builds its nested ToolbarActionbarCenterTitleBinding before looking up chat_toolbar. Restructuring risks changing either behaviour, and it is unrelated to the library move. The odd local names, such as recyclerView22 holding recycler_view2 while recyclerView2 holds recycler_view, stay as they are. Renaming them would only add noise.

I need to preserve some edge cases. The cast of rootView to CoordinatorLayout still throws ClassCastException for a root of another type. In the send-gift binding, the time lookup still uses androidx.media.R.id.time, which I won't touch. I also have to check that ViewBindings.findChildViewById takes a View and an int id and returns a nullable View, the way the old helper did. I'm fairly confident it does, but the casts depend on it. I should also check that the root accessor the old LayoutBinding required matches ViewBinding's getRoot signature and return type, or the class won't compile against the new interface.

Beyond this file, the same edit applies to every class in app.binding: ActivityChatBinding, ItemSendGiftBinding, ItemEditUsersAnswerBinding, and probably several more. The build needs the androidx viewbinding artifact on the classpath, and the annotation package must expose MaybeNull and NeverNull. Callers that referenced LayoutBinding as a type probably need updating too. Once nothing references the binder and nullness packages, they can likely be removed, but I still need to search for stragglers.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. For member centre, it should also confirm that root and coordinator are the same instance. Another test should bind a view missing one id and confirm the exception names the first missing id in chain order, so the reporting behaviour is pinned across the library switch. A compile-level check that each binding is assignable to ViewBinding covers the interface change.